If a native banner loads with the close button hidden and setShowClose(true) is called later, the button appears but tapping it does nothing. The close button should work whenever it is visible, no matter when closing was enabled.

When the banner view is built, NativeAdBanner sets the close button's visibility from showClose. It attaches a CloseClickListener for cb and adData only if showClose is true, and otherwise clears the listener. setShowClose, when bannerView exists, changes only the visibility. So a banner built with closing off and switched on later shows a button with no click handler. The opposite order works, but only by accident: turning closing off hides the button and leaves the old listener on it.

I want setShowClose to reuse the same conditional pattern as the build step. It should set a new CloseClickListener on the cast AdNativeBanner with the current adData when show is true, and null when it is false. This keeps the listener and the visibility in step. I am not adding a permanent listener that checks the flag on each click, because that would go against the existing rule that a hidden button has no handler. The new call sits inside the existing try, so a failed cast is still only logged. TTBanner2 and BannerHost have the same gap and get the same fix, and the load-time comment should mention setShowClose. A test should load a banner with closing off, call setShowClose(true), click the button and check that the close path runs. Calling setShowClose(false) should leave the button with no listener.